The camera algorithm switches (edge detection, document detection, perspective, native algorithm) and the member-free export switch ask the CMS for keys that the project's remote configuration does not define. They should simply keep their current defaults, stated plainly, so that nobody mistakes them for remotely controlled switches.

Today isEdgeDetectEnabled, isDocDetectEnabled, isPerspectiveEnabled and isNativeAlgorithmEnabled each call CmsConfig.getBoolean with a cms_camera_* key and a default of true. isMemberFree does the same with a default of false. No remote key exists for any of them, so every lookup falls back to its default. The lookup only suggests that the CMS can change these values, which it cannot. I will have each method return its default directly: true for the four algorithm switches and false for isMemberFree. I will also add a line to the class comment saying that values with no remote key stay at their defaults. The same treatment applies to the other switch classes with missing keys, except HomeLayoutConfig, which becomes a settable switch that is off until set.

I keep the method signatures so callers need no change. Whether CameraConfig still needs its CmsConfig import depends on the other methods in the class, such as the wuhen and mode ones, and I still need to check that. A test should confirm that the four algorithm switches report true and isMemberFree reports false.